When I reopen a saved icon pack in the editor, the logo placement sheet's horizontal offset slider can open at the wrong spot. It appears capped at 32 instead of reflecting the saved offset on its 0..100 range. The slider should open showing the saved offset accurately.

The logo placement sheet (LogoEditFragment2) fills offsetXItem's seekbar from the config's logo.offset.dx when it opens. The offset item probably inherits a default max of 32 from its item type. If the initial progress is written before the bar's range becomes 0..100, the seekbar clamps it to 32. Dragging afterwards still works because the max is correct by then. That is why only the first value shown is wrong. I'd rather make sure the offset range is applied before the initial progress than scale values around the smaller max, because other settings share the item type and would also need the real range.

The existing test saves IconConfig("Mine") with default values, so it never opens on a stored offset. I'll save the pack with logo.offset.dx = 0.1f and assert the offset bar opens at 60 before the test drags it. The existing checks stay as they are: setting rotation progress to 270 still gives 90f, and offset 75 still edits the logo.